The bank-account code refers to the account status enum with a dollar-sign name, BackendEnum$BankAccountStatus, which is probably not how the nested status type is reachable from source. These files should refer to it in a form the compiler accepts, without changing any status checks.

In PendingAccountClickListener, onNetworkOn calls the pending listener only when three things hold: a pendingItemClickListener is set, the account status is not VERIFIED, and isBankOpsAllowed() is true. The VERIFIED constant comes through an import and a reference spelled BackendEnum$BankAccountStatus. The same spelling appears in BankAccountsAdapter, both accounts observers, the OTP and notification observers, and SessionManager, which also uses it for DocStatus, IdentityStatus and EnumConstant$UserType. I'll treat BankAccountStatus as a member type of BackendEnum. Then the dollar form names a top-level class that probably doesn't exist, and these files fail to resolve the type.

I'll switch each import and use to dot notation and leave the logic alone. That means equals() stays here and == stays in the two accounts observers. The fix has to cover every file together, or whatever still uses the old name keeps failing. One thing needs a look: the new import brings in BankAccountStatus, but the code names BackendEnum.BankAccountStatus. So BackendEnum itself must be reachable, either through its own import or the plain nested name. A compile of all the touched files, plus a click test where a PENDING account reaches onPendingItemClick and a VERIFIED one does not, would confirm the change.